The song editor's timeline and chord palette are wired to editor actions that are missing from the view model. Dragging an event in front of another, resizing an event with its edge handle, and picking a chord in the palette need real, undoable edits. A picked chord should land after the current selection, become selected, and be heard.

SongEditorContent remembers function references for moveBefore, resize and the palette's onPaletteSelect, then hands them to the timeline and palette as Function2/Function3. EditorViewModel has no matching methods, though, so those references have nothing to call. The view model already has applyEdit, which takes an action producing a new Project. I'll route all three through it so each edit gets undo, rather than mutating state directly. moveBefore can reuse the existing ActionLambda with kind 12. resize delegates to MiscUtils.updateEventLength, which by its contract clamps to at least 1 and leaves grouped events alone.

onPaletteSelect builds a ChordRef from the chord's id, root and optional bass. I read the part index and the quantization's tick length before the edit so the lambda captures stable values. Inside the edit I call MiscUtils.insertEvent, set selectedPartName to the first inserted part's id so the next pick follows it, and return the new project. After that I play the chord with previewNotes. The casts in SongEditorContent also move to FunctionReference, and the timeline call switches to TimelineList. Tests should check that a palette pick inserts after the selection with the current length and moves the selection, that a resize to 0 ends up as 1, and that each edit can be undone.